The app's OkHttp setup initializer no longer compiles against the current networking libraries. Their APIs have been renamed. The configure entry point takes different parameter names. The metrics event listener exposes its factory as a property rather than a function. The Retrofit manager's client is now a settable property instead of a setter method. The service loader's lookup has also been renamed. The initializer needs updating so the app builds again. The interceptors, cookie handling, Cronet wiring and ordering must stay exactly as they are today.

This initializer registers the security provider and then calls HttpClientManager.configure with three things. The first is a builder customizer that adds the Flipper interceptors, the captcha interceptor, ShopeeAuthInterceptor, a cookie jar and the metrics event listener factory. The second is a list holding CommonUAInterceptor and ApiProtectionInterceptor. The third is a hook that applies Cronet to the builder. After that it builds the Retrofit client with its own interceptor list and an optional CSRF network interceptor, and finally sets the non-business request listener. The library APIs behind these calls have changed shape, so the code has to follow the new names.

The mapping looks one-to-one. The builder customizer becomes init. The interceptor list becomes tailInterceptorList, which also spells out that these interceptors go at the end. The Cronet hook becomes cronetProcessor. OkHttpMetricsEventListener.factory is now read as a property rather than called. RetrofitManager.okHttpClient is assigned directly, which drops one level of parentheses around the buildClient call. SpearServiceLoader.getImpl replaces load, and it probably still returns a nullable result, since the existing safe-call chain keeps working. I'm keeping named arguments instead of moving to positional ones, so a later reorder of parameters can't quietly swap the lambdas.

The order of interceptors within each list has to stay the same, because the task says it matters. buildClient's parameter names still appear as interceptors and networkInterceptors, but I still need to confirm them against its current signature. I also need to check that the other call sites of these renamed APIs are updated too. A useful test would build the configured clients and assert that the interceptor order and the presence of the event listener factory are unchanged.